The billing callbacks in MultiTaskHolder, namely onResult, onListReady and setListener, take the billing result as a parameter of type `gal`, which is unclear. Related classes use several other names for what is the same object. These callbacks should take the Play Billing library's BillingResult directly. Then every billing path shares one recognizable result type, and the interfaces and callers line up.

At present, MultiTaskHolder's onResult, onListReady and setListener each accept a `gal` billingResult. They pass it to AdsUtil.isSuccess or forward it to BillingManager.onSetupFinished. The neighbouring classes are moving to com.android.billingclient.api.BillingResult. The ResultListener interface's onResult now takes BillingResult, and CallbackHolder already calls multiTask.onResult with a BillingResult from createOkResult. As long as `gal` stays in this file, its overrides no longer match. So I import BillingResult and change the three signatures. The method bodies keep their logic.

I could wrap or convert values at each call site. I don't, because the interfaces are changing together and a single shared type removes the need for adapters. Some things still need checking across the project: the interfaces behind onListReady and setListener, plus AdsUtil.isSuccess and BillingManager.onSetupFinished, probably have to accept BillingResult too. Compiling is the main test. A runtime check is also worth doing: a success result with a non-null list should still log purchases in onListReady, and a null list should log nothing.